The crossword level-reward screen still imports its ad event listener and dialog helper from older packages that the rest of the app has moved away from. As a result it is out of line with the shared ad and dialog code and may no longer compile. It should use the same ad listener and fragment dialog utilities as the other screens.

This file takes AdEventListener from ad.manager and DialogShower from app.dialogs. Its other ad types already come from app.ads2: AdDisplay, imported as LoadedAd, and ParamChecker. Elsewhere in the app, dialog display is converging on adui.FragmentDialogs.showDialog. The new crossword-package helper also wraps AdDisplay.show12 using app.ads2.AdEventListener. So the old listener type probably no longer matches what LoadedAd expects, and the old dialog package is probably being retired.

I switch the listener import to app.ads2.AdEventListener. I alias adui.FragmentDialogs as DialogShower, so existing DialogShower call sites keep their name and the body of the file needs no edits. I still need to check that FragmentDialogs offers the same members these call sites use, and that the listener's callback signatures match. After that, the file should compile, and the ad and dialog flows on the crossword screen should still work.